Screens get the current language's strings through several interchangeable names: LocalStrings, LocalAppStrings, and the LocaleState alias. That is confusing and invites drift. Every screen should use the single name LocalStrings, and the redundant aliases should be retired.

There are two places that define the strings composition local. One is the strings package and the other is the i18n package. Each exposes both LocalStrings and LocalAppStrings, and both are getters returning CurrentStrings.state. The i18n package also has an internal typealias LocaleState pointing at CurrentStrings, and screens call LocaleState.current through it. So three spellings resolve to the same local, and readers cannot tell whether they differ. I'm keeping LocalStrings because both packages already define it. I'm not replacing it with a typealias or a fresh name. I'm deleting LocalAppStrings from both packages and deleting the LocaleState alias.

This composable, EnvironmentNavigation, currently imports LocalAppStrings from the strings package. I'm switching it to LocalStrings from that same package, so nothing changes at runtime. The same swap is needed in EnvironmentDetails, ImportErrorDialog, AppUpdatePanel, SidebarWorkspaceFooter, ProfilePage and SidebarCreateControls. I also need to rewrite the comment in the strings package that talks about "several names". Because all of these are internal, the compiler should catch any use I miss, though I still need to check whether anything else refers to CurrentStrings through LocaleState. There's no behaviour to test beyond a clean build. Optionally, a test can confirm that a language change still recomposes the labels.